The home feed's featured slider just sits on its first slide unless the user drags it, so the other featured items are easy to miss. It should move on to the next slide by itself every few seconds and wrap back to the first after the last. The labels on a slide also need to stay readable over bright artwork. Separately, the progress badges on the "latest series" tiles should follow the current watch progress as the home state changes, with behaviour otherwise unchanged: tapping a tile still opens that series.

Right now `HomeScreen` renders the latest-series row by calling `items(state.latestSeries, key = { it.seriesId })` and building a `MediaCard` inline. That card gets its badge from `state.seriesProgress[series.seriesId]` and its click from `onOpenSeries(series.seriesId)`. The tile content is bound to whatever `state` the lambda captured. The featured slider already uses `HorizontalPager` with `rememberPagerState`, but nothing advances it. The file also still declares the private `Slide` sealed interface with its `Banner` and `Movie` cases.

For the tiles, I want them to read progress through a holder rather than a captured snapshot. So I take `rememberUpdatedState(state)` once at the top of `HomeScreen` and pass it into `HomeScreenItemContent` along with the list and an `onOpenSeries(it.seriesId)` click. The row becomes an index-based `items(size, key = …)` call that invokes that content per index, and keys stay on `seriesId` so tile identity does not change. I could keep the inline `MediaCard` and just read `stateHolder.value` in it. But moving the tile body behind a small content object keeps the lazy row thin and lets the badge lookup live in one place. `HomeScreenItemContent` needs to be defined elsewhere, and I need to check that it still uses `MediaCard` with the series name and icon, and that it returns no badge (null progress) for a series with no entry, as before. One edge case: the key lambda indexes `state.latestSeries` directly, so the list it reads and the list handed to the content must be the same one.

For auto-advance I write a plain suspend function, `autoAdvancePages(slides, pagerState)`. It returns right away when there are fewer than 2 slides, so a single slide or an empty slider never scrolls. Otherwise it loops forever: it waits 6,000 ms, then animates to `(currentPage + 1) % slides.size`, which wraps after the last slide. Basing the next page on `currentPage` means a manual swipe simply moves the starting point. It needs `PagerState` and `kotlinx.coroutines.delay` imported. It should run from a `LaunchedEffect` keyed on the slide list, so the loop restarts when the slides change and is cancelled when the screen leaves composition. That call site in the slider still needs wiring up and checking.

For readability I add a top-level `scrimBrush`. It is a vertical gradient that starts transparent, is lightly darkened at 0.45 and heavily darkened at the bottom. The slide layout should draw it between the artwork and the labels. `Slide` leaves this file, so it has to be visible from wherever the slider and `autoAdvancePages` use it; I'll make sure it is declared elsewhere. I also switch the list modifier to `Modifier.fillMaxSize().navEntry()`, which assumes `navEntry` is now a `Modifier` extension. The other screens that use it need the same update.

For tests, I'd pin down three things. First, with one slide the pager never moves, and with three slides it goes 0, 1, 2, 0 at each interval, using a test clock. Second, changing `seriesProgress` for a shown series updates that tile's badge without rebuilding the row. Third, tapping a tile calls `onOpenSeries` with the right id.